The tutorial code asks StoryManager the same questions under many different names. Is a story playing: isActive, isRunning, isTutorialActive. Which story and step is current: getSceneId/getPhase, getTemplateId/getOperation, getCursorX/getCursorY, getTargetId/getTargetStep. BuildingDialog's argument bundle is read through getSettings. Each dialog and list adapter should check tutorial state and read the bundle the same way, so the arrow and lock-out logic is consistent and easy to maintain.

In BuildingListAdapter the overlay block only runs when isActive() is true and the item changed. It reads a scene id and phase from StoryManager, then takes the "tab" from BuildingDialog's getSettings() bundle. bindEmptyView uses the same getSettings() call to get "page_max". The sibling dialogs, GrowConfirmDialog, GrowStatusDialog, BuildingDetailDialog and BuildingDialog, each use their own names for that same state. Some names describe nothing, like getCursorX/getCursorY in BuildingDetailDialog. Since StoryManager settles on isPlaying, getStoryId and getStepIndex, and the bundle accessor becomes getArgs, I'm moving every caller over to those names together. Leaving aliases in place would keep the confusion. BuildingDetailDialog's arrow reset() calls also become hide().

This adapter needs no change in behaviour. The id and step values feed the same comparisons as before. Spacer rows still map to -1, and -1 still matches no building id, so they still reach a hide branch. CompositeListAdapter's bindEmptyView needs the same getArgs swap. A test should check three things. While a story plays, the arrow appears only on the expected story/step/tab row. When no story is playing, no arrow appears. The empty-row height still comes from "page_max".